Several files still refer to collection helpers and base classes through unclear short names such as v4.a_2, v4.e_2, v4.m_2 and l4.k_2. That makes the code hard to read and maintain. Those references should point straight at the standard Kotlin collections library instead. Behaviour must stay the same.

In DialogActionLambda, two branches handle printing, and both use casts to the unclear types v4.a_2 and v4.e_2. Case 20 compares op against captured so that a collection containing itself prints "(this Collection)" instead of recursing. Case 21 formats a Map.Entry against a captured map. These are the standard library's AbstractCollection and AbstractMap. Other files in the same sweep are moving from v4/l4 helpers to CollectionsKt.listOf, firstOrNull, joinToString and listOfNotNull. So I cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap directly, rather than wrapping or aliasing the old names.

The identity comparison in case 20 must stay a reference check, so the self-containing guard still triggers only for the exact same instance. In case 21 the map cast must still succeed for whatever is captured there. That depends on the callers, and I probably need to check them. A test should pin down both outputs: a collection that holds itself prints "(this Collection)", and map entry formatting is unchanged.